Initials for the contact and signing-group avatars in the Sign SDK contact list are computed through a standalone helper called with the name as an argument. That reads awkwardly next to our other string utilities. Initials should be a string extension, so call sites read naturally and other screens can share the same helper.

In ZSSDKContactViewHolder, both the user branch and the signer-group branch compute avatar initials by passing a force-unwrapped name, user.name!! or signerGroup.signingGroupName!!, to getInitials. The result feeds colorGenerator.getColor together with the night-mode flag, then sets the icon text and background tint. The helper is probably moving to a String extension in a shared utilities file, which is one of the other files changing. So these call sites have to switch to name!!.getInitials(). I keep the !! and the comments about non-null names as they are, since changing nullability is out of scope.

I still need to find every other caller of the old free function and either migrate it or remove it. The imports here also probably need to point at the extension. A unit test should pin down that the extension gives the same initials as before for single-word names, multi-word names, extra spaces, and an empty string. It should also check that a given name still maps to the same colour.